Turning a CREATE TABLE statement into SQL text fails today. The writer knows DML, and any other node falls through to the error "A procedure call is not written as SQL." CREATE TABLE needs to come out as proper SQL, with the table name and each column's quoted name, type, optional length and NOT NULL, so these statements can reach the data provider.

The dispatch method in BaseSqlWriter sends DmlNode to writeDml and throws ScriptException for everything else. CreateTableStatement is a SqlNode holding a QueryMetadata table and an ExprList of ColumnDefinition, so today it hits that throw. I'll add an instanceof branch before the throw, still inside the try, so the finally restores statement as usual. It will call a protected writeCreateTable, which subclasses can override for dialect quirks, the same way writeDml is a separate method.

The method reuses renderTable for the table ref and quoteName for column names. Each column emits its type, then a parenthesised length. That length comes from column.length, falling back to column.size when length is null, and nothing is written when both are null. When nullable is false it appends NOT NULL. Columns are comma-separated with no trailing comma. A test should cover a table with several columns, a column with size but no length, one with neither, and a non-nullable column, and check the exact output.